Printing a trip card deletes every earlier trip card in the view_module folder before writing the new PDF; only route-local cards are spared. When two users print cards close together, the second print can remove the first user's PDF before that user has downloaded it, and the download fails. Old cards should still be cleaned up so the folder does not keep growing, but a card that was just written needs to stay for a while so its user can fetch it. Route-local cards should keep being left alone.

Today generarTarjetaViaje lists the view_module folder. Every file whose name starts with "TarjetaViaje" but not "TarjetaViajeRL" is deleted if the process can write it. Nothing in that condition depends on the file's age, so a card written a moment ago for another request is removed along with the truly stale ones. That is the race. The file is written and then handed back for download, and any print by someone else in between wipes it.

The code already has a writability guard in the same condition, so I can add a second test there: delete only when lastModified is older than now minus a retention window of one hour, held in a constant on the DAO. I considered giving each request its own name or folder, or deleting after the download. That needs changes in the client and the servlet, while a time-based sweep stays local and still bounds the folder. An hour is generous for a download and short enough to keep clutter low. The route-local exclusion stays exactly as it is.

While I'm here I notice fis and fos are declared inside the inner block and never closed in the finally. An open stream on Windows could even block the delete. I'll move both declarations to method scope in generarTarjetaViaje and close them in the finally, each in its own try/catch. The route-local method declares the same pair the same way, so I'll lift its fis and fos to method scope too. Whether its finally needs matching closes still needs a look.

The existing test only asserts the exact folder contents after one card of each kind. I'll replace it with one that pins down the age rule. I plant a TarjetaViaje1.pdf and a TarjetaViajeRL1.pdf with modification times two hours in the past. Then I print two route-local cards and two normal cards and check existence in order. The old normal card must be gone. The two fresh normal cards must both survive, which is the concurrency case. The old route-local card must be gone, and the new ones must survive. Those expectations assume the route-local generator removes the planted old TarjetaViajeRL1.pdf, which I still need to confirm.